The desktop-windowing bounds callback no longer matches the insets manager and helper classes it depends on. Those now use a shared callback registry and iterator, the platform `android.graphics.Insets` type, and different field names on the manager. The callback still uses the older type and field names, so it fails to build. I want the callback to compile against the current manager again and behave exactly as before. That means the same multi-window mode classification, the same "Android.MultiWindowMode.Configuration" histogram and metrics, and the same observer notifications when the app header state or desktop-windowing state changes.

On each bounds change, `onBoundsChanged` runs `DesktopWindowHeuristic.compute` against the manager's insets forwarder and activity. It then reads the manager's last window insets. If the regular insets for type -1 are non-empty, or the stable insets for type -9 are non-empty, or a cutout is present, it classifies a multi-window mode: 3 for a desktop window, with 1 as the final fallback. When that mode differs from the stored one, it records it as an enumerated histogram with bound 5. If both the old and new modes are non-zero, it also reports the transition through `MultiWindowMetrics`. After that it updates `focusTracked` and `currentState` and iterates the listeners to notify `AppHeaderObserver`s, then adjusts layout requests through the manager's layout manager.

The problem is that nearly every reference into the manager is out of date. The manager now declares `listeners` as a `CallbackRegistry`, `insetsBroadcaster` as an `InsetsForwarder`, and its layout manager as a `LayoutCoordinator`. Its constructor takes an `InsetObserverHost host` and a `Supplier supplier`. Its integer fields include `lastTop` and `lastLeft`; there is no `multiWindowMode`. The callback still refers to `ObserverCollection`, `InsetsBroadcaster`, `LayoutStateHolder`, `windowInsetsRetriever`, `windowCountSupplier`, `multiWindowMode` and `ObserverIterator`. Neighbouring listeners, such as the window insets listener, the scroll listener and the noisy-audio receiver, are already being moved onto `CallbackRegistry` and `CallbackIterator`. This file should follow the same pattern.

The insets types need care. The manager and the insets listener now read `impl.getInsets(n)` as `android.graphics.Insets` and compare or build against `Insets.NONE`. I'll import `android.graphics.Insets`, switch the empty-value constant to `Insets.NONE`, and call `getInsets(-1)` in place of the old accessor. This matters beyond compiling. If the value and the sentinel ended up as different types, `equals` would probably never match, the "non-empty" branch would fire on every call, and histograms would be recorded spuriously. I'll leave `stableInsetsOf(-9)` and `cutout()` alone. Their return type is worth a quick check to confirm it is also platform `Insets`.

For the stored mode, I'll write to `manager.lastLeft`, because that is the field the manager actually has for this slot. The name is unclear for a mode value, but renaming it is outside this change. The window count moves from `windowCountSupplier` to `manager.supplier`, keeping the `CountSupplier` cast and the -1 fallback when it is null.

I'm deliberately not changing any logic. The mode mapping, the `previousMode != mode` guard, the requirement that both modes be non-zero before recording, the histogram name, the observer order (state change first, then `onDesktopWindowingChanged` only if `focusChanged`), and the layout request handling all stay as they are. I'll also look for any other remaining callers of the old names in files I haven't touched.

A test should pin down four things. First, with all insets equal to `Insets.NONE` and no cutout, no histogram is recorded and `lastLeft` is unchanged. Second, with non-empty insets and a mode change, one enumerated sample is recorded and `lastLeft` takes the new mode. Third, a repeat call with the same mode records nothing. Fourth, registered `AppHeaderObserver`s receive `onStateChanged` with `currentState`, and `onDesktopWindowingChanged` fires when focus tracking changes.